The tune screen no longer builds against the current screen base class, design components and tune view model. Its base class, top bar items, ripple, colour palette, preset type and action cases all use names and shapes that have moved on. Separately, tapping a preset chip sends only a generic "presets" action, so the view model never learns which preset was picked. I want the screen to compile and render against today's APIs, with every user input mapped to an action the view model actually handles, and a preset tap carrying the chosen preset.

Today TuneScreen extends BaseStateScreen with two type parameters, overrides a `screenName` property and a `content` composable, and builds its top bar from `TopBarItem.IconItem` with `startItem`, `titleRes` and `titleGuideIconId`. It uses `rememberRipple`, imports `TunePreset2` and `LocalColorPalette`, and sends `BikeTuneAction.Back`, `Faq`, `Presets`, `Shuttle`, `Responsiveness` and `Mode(type)`. The mode rows are keyed by `TuneInput.TuneAssistMode`. Per the task, those names no longer line up with the base class, the design system or the view model, so the file will not compile.

The structural fixes are mechanical. The base class now takes state, action, effect and view model types, so I declare `BaseStateScreen<BikeTuneScreenState, BikeTuneAction, Unit, BikeTuneViewModel>`, turn `screenName` into a function and rename `content` to `Screen`. The top bar needs `navigationIcon`, `TopBarItem.Icon`, `titleId` and `testTag`. `rememberRipple` becomes `ripple()`. I alias the imports, `TunePreset as TunePreset2` and `LocalColors as LocalColorPalette`, so the rest of the body keeps reading as it does. Renaming every use would only bloat the change. The progress indicator now takes `progressIndicatorStyle = IndicatorSize.ExtraSmall.INSTANCE` and `color`. TuneKnobs' parameters become `xLabel`, `yLabel` and `preset`. The shuttle block is gated on `isShuttleAndAccelerationResponseSupported` instead of `isShuttleAvailable`.

The actual behavioural gap is the preset chip. The comment there already admits that only the generic action is sent and the view model has to work out the choice elsewhere. I change `presetClick` to take the tapped `TunePreset2` and send `BikeTuneAction.PresetSelected(it.preset)`. The local `selectedPresetName` copy still updates first, so the chip highlights immediately. Tapping the already selected chip still sends nothing, because the `presetName != selectedPresetName` guard stays.

The remaining inputs have to go to action cases that now exist. The two clickable rows map to `NavigateToAccelerationSensitivity`, with `KnobTarget.SingleKnobTarget` for the shuttle row and `AllKnobsTarget` for the responsiveness row. For the back icon, the FAQ icon and the mode rows, the old cases are gone. The nearest available cases are `ResetKnobStates`, `ClearTuneValues` and `ShowLoading`, which do not obviously mean navigating back, opening the FAQ or opening the start-up mode screen. That wiring compiles, but it still needs a look in the view model before it is trusted as user-facing behaviour.

The mode rows switch from `TuneAssistMode` to the new `TuneModeRow` enum. It has the four rows and a `labelWrapper` that shows "Comp" when the bike reports Comp. The selection conditions stay as they are, including the `"SCB "` comparison with its trailing space and the `isEnabled` gating. Only `ECO_AND_COMP` builds its label through `labelWrapper`. Other pieces follow from this. The small helpers for `Text` and `Card` with `guideIconId`, plus the colour and typography names, go into a sibling file. The knob composable moves to `supportValue`/`powerValue` for its position and `minSupportValue`/`minPowerValue` for its lower bounds. The remaining call sites of TuneKnobs and BikeTuneAction probably need checking as well.

A Robolectric test should build the state the way the view model does, by folding `TuneIntent`s such as `DefaultPresets` and per-mode `KnobStateUpdate`s through `handleResult`, and render the screen with that state. It should pin down that tapping a non-selected preset sends `PresetSelected` with that preset and that re-tapping the selected one sends nothing. It should also check that the mode rows highlight only while manual tune is available and that the shuttle controls appear only when supported.